The import screen hard-codes values that already have names. The permission request code 111 appears in both permission requests and in the result switch, apart from the permissionRequestCode field that holds the same value. A comment warns that all of them must be kept in step. The API level check compares against a bare 30. The picker's initial-URI extra is put by its literal key string. One local variable holding a URI string is named scheme. I want the screen to use the named values throughout and to behave exactly as it does now, so a future edit cannot quietly break the permission flow.

Right now the activity asks for WRITE_EXTERNAL_STORAGE in two places. One is inside the rationale dialog's positive button and the other is in the "no explanation needed" branch. Both pass the literal 111, and onRequestPermissionsResult switches on case 111. The class already declares a final int permissionRequestCode of 111. A field comment and a comment in the dialog both exist only to remind the reader that these numbers must match. That is fragile: change one and the grant result silently falls through the switch.

I'll pass permissionRequestCode in both request calls and switch on it as the case label. Because it is a final int field initialised with a constant, Java accepts it as a constant expression in a case label, so the switch still compiles. The reminder comments then have nothing left to guard, so they go. versionMayor30 compares SDK_INT against Build.VERSION_CODES.R, which is 30, so the boundary stays at "30 or higher". In the tree-picker path, the code reads DocumentsContract.EXTRA_INITIAL_URI but writes the rewritten URI under the string "android.provider.extra.INITIAL_URI", with a comment saying the two are equal. I'll write it back under the constant, so the read and the write clearly use the same key.

The URI-rewriting variable is called scheme, but it holds the whole URI text, not a scheme. I'll rename it to uriTexto, in keeping with the Spanish names nearby. The rewrite itself stays the same: replace "/root/" with "/document/", append "%3A/", then parse. The existing comment describing that rewrite stays, and so does the PonTiempoUltimoAnuncio call right after startActivityForResult. The same kind of cleanup is going into the neighbouring fragments, where literal SDK levels and BASS event numbers become named constants. This file follows that pattern.

Behaviour must not change. A test should check three things. Granting the permission from either request path reaches the permissionRequestCode branch of onRequestPermissionsResult. versionMayor30 returns true at API 30 and false at 29. The picker intent carries the rewritten document URI under EXTRA_INITIAL_URI. The uri taken from the intent could in principle be null if the extra is missing; the code already assumes it is present, and this cleanup does not touch that.